The exhibit list screens each track their countdown threads twice: in a single field and in a growing list, which only ever holds the one live thread. The bookkeeping should be simpler and consistent across the three fragments, while behaviour stays the same. Only one countdown should run per list, and it should stop on reload and teardown.

Each fragment keeps `timeThread` and also a `timeThreads` list. When page 1 loads, `stopTimeThreads` sets `endThread` on every entry and clears the list. Then a new `MyThread` is created, stored in `timeThread`, added to the list and started. Because the list is cleared before each add, it never holds more than the thread already in `timeThread`. The list adds nothing and invites the two to drift apart. I will drop it in all three fragments and have a `stopTimeThread` helper flag only `timeThread`. The helper needs a null check, because teardown or the first page-1 load can happen before any thread exists. After a stop, the field still points at the ended thread. Flagging it again later is harmless.

Each fragment keeps its own teardown hook: `onDestroyView` in this one and `onDestroy` in the others. Only the helper they call changes. A test should show two things. Reloading page 1 ends the previous thread's loop before the new one starts. Destroying the fragment ends the current thread.